The converter's per-face grids should come out ordered by face scale, but with three or more faces the order can be wrong. Separately, converting with no faces right after the converter has been cleared crashes instead of returning empty slots. Both matter because callers rely on the grid order and on getting a usable four-slot result in every case.

In the face loop, each new grids[i] is bubbled into place by comparing faces[i].getFaceScale() with faces[j].getFaceScale() and swapping grids[i] and grids[j] when it is smaller. Only the grid lists move, though. After one swap, slot i holds a different grid, but later comparisons still read scales from faces[i] and faces[j], which no longer match the grids in those slots. With two faces this works; with more, the result can come out of order. My fix is to keep a Float array of scales beside grids, fill scales[i] for the new face, compare against it, and swap it together with the grids. The entries are nullable Floats, and I skip any earlier slot whose scale is still null, since some iterations probably skip a face before its scale is recorded.

The no-faces branch nulls results in place so the same array object is kept. If clear() has set results to null, this branch throws. I allocate a four-slot array first in that case. Tests should cover three or four faces given in decreasing scale order, and a no-faces conversion made straight after clear().